The Me tab shows no real data today. It should show the signed-in user's balance, points and coupons, a head banner and a list of functions, all served by the backend. A visitor should still get the page, just without account values.

ApiServiceFactory is the Retrofit interface the app uses for backend calls. Right now it has endpoints such as the ad list, which takes a `type` query, along with others like the school list and front config. It has nothing the Me page can call to get the user's account figures, banners or function entries, so the page has no source of data. The backend serves all of this together under berserker-base/api/me/info. I am adding one GET method returning an Observable of MeInfoBean. It takes no parameters and follows the style of getAds, so RequestManager.create can build it and the view model can subscribe with the usual RequestTask and ModelCallback.

I am not building the page from several calls such as getAds plus separate account endpoints. One call keeps the page to a single load and a single failure path. The new bean reuses AdBean.DataBean for the banners, so the banner adapter code stays the same.

The callers have to handle a visitor, whose account is null. They also have to handle a null data payload, which should probably be guarded. A test should pin down the path and the return type, and check that a response without an account still reaches the observer without crashing.